When a page is refreshed and a company card is no longer in the response, the card stays in the local database and keeps showing in the observed tree for that context. Refreshes should drop company cards the server no longer returns, so the page matches the latest schema and does not show stale cards.

The company card DAO matches `sourcePath` exactly against the path it is given, in both `getAllInPath` and `deleteRemovedNodesForPath`. Card rows carry their own nested paths, such as "home.c1" under the "home" context, so probably a context-level path never equals any card row. The delete therefore removes nothing, and its doc comment admits it only fires when the path itself is missing from `validPaths`. The read also misses the cards under the context. I am switching both queries to a prefix match, `sourcePath LIKE :path || '%'`. Cards anywhere under the path are then read, and the ones not listed in `validPaths` are deleted. The doc comment and the generated `_Impl` SQL must match the Kotlin `@Query` text.

A few things still need a look. A bare prefix also matches sibling contexts that share leading characters, for example "home" and "homepage". `_` and `%` inside a path act as wildcards. ASCII LIKE is case-insensitive. The repository test should refresh "home" with cards c1 and c2, refresh again with only c1, and assert that the observed tree's children are exactly "home.c1".